The protection-order and market-order composite view holders build their child view holders (protection data, limit/stop price, size, margin impact, prospective cost, commission, market price) without naming a type argument. Those children are generic over the order type, so the composite's own order type is not carried through. The children should be typed with the composite's order type so the whole editor builds and stays type-consistent.

In CreateProtectionOrderCompositeViewHolder<OT : ProtectedOrder>, setModelListeners builds ProtectionOrderDataViewHolder, LimitStopPriceViewHolder and SizeOrderDataViewHolder with no type argument. Depending on the cash type, it also adds MarginImpactViewHolder for MARGIN, or ProspectiveCostViewHolder and CommissionViewHolder for CASH. SizeOrderDataViewHolder is a Java class declared as SizeOrderDataViewHolder<OT extends AbstractOrder>, and the others are probably generic the same way. Kotlin then has to infer the type argument from the constructor arguments. dataHolder, listener and hintBarViewHolder do not mention OT, so inference probably fails or falls to a type unrelated to the composite's OT. The fix is to pass <OT> explicitly at each call. I could widen the parameter types or cast, but the composite already declares OT, so threading it through is the smallest and most honest choice. DefaultBuySellViewHolder is not generic in use here, so it stays as it is.

CreateMarketOrderCompositeViewHolder builds the same holders except LimitStopPriceViewHolder, plus MarketPriceViewHolder, and needs the same explicit <OT>. Separately, in SizeOrderDataViewHolder the validation details now expose lotSizeMessage as a string field rather than getLotSizeMessage().getMessage(), so that read has to follow. Other callers of these holders still need a look. A test should check that each cash type wires the expected set of listeners for both composites. It should also check that the size info text comes from the model's lot size message.